The Pulser ability and its sibling abilities use misleading names. The integer that selects which sprite image is drawn is called depth. The per-tick update hook is called setLayer, and the draw hook is called unregister. These names hide what each one does. They should say "frame", "step" and "drawSprite" so the ability classes read correctly.

In Pulser, init sets depth to 57 and the class doc talks about a fixed depth. The override setLayer(int delta) is empty. The override unregister() calls ActorRenderer.getInstance().drawSprite(this), so that method is really the draw hook. In TimedShooter and TimedSwitch, setLayer subtracts delta from a timer, which makes it the per-tick update. Those classes also swap depth between two adjacent values such as 58 and 59, which looks like choosing an animation frame, not a layer. So these names are probably inherited from AbilityBase and never fit. I rename them at the base: depth becomes frame, setLayer becomes step, and unregister becomes drawSprite. Adding aliases would leave the confusion in place.

Pulser itself only needs its field assignment, its two override names and its doc comment updated. No behaviour changes: step stays empty and drawSprite still draws. Guard, Sentinel, Blocker, ProjectileSpawner and the two timed abilities need the same edits. AbilityBase and every caller of the old methods and field still need a look, probably including the actor loop and ActorRenderer, which may read the field. A test should check that after init Pulser's frame is 57, and that step leaves it at 57.